The chat message store still binds the tab id and supplies the query's cancellation signal through unclearly named helpers, while the tab and role stores now use Room's named calls. Loading a tab's messages should read and behave the same way as those stores, returning identical results.

Today getMessages builds its statement with RoomQuery.a(1, ...) and binds the tab id, widened to Long, at position 1 through query.x, passing the value first and the index second. It then runs BackgroundJob(2, this, query) inside CoroutinesRoom.execute, with ss7.b() as the cancellation signal. The queryChatTabs holder method now passes Room's createCancellationSignal() for the same argument, and ChatRoleStore uses RoomSQLiteQuery and Room's util functions. This store is the one left on the opaque names. I want to change only these two calls and keep RoomQuery.a, the SQL and the BackgroundJob callable, because the Java callables read database from this class.

The trap is argument order. RoomSQLiteQuery.bindLong takes the index first. The call on RoomQuery keeps the value first and the index second, so I need to check that RoomQuery's bindLong really takes (value, index) before I rely on it. If the order were swapped, the statement would bind the wrong position, or fail, whenever the tab id is not 1. A test should insert messages for several tabs. It should check that getMessages(tabId) returns only that tab's rows, ordered by timestamp and then id, and use a tab id other than 1.